The generated view binders, including the one for the call-center remove-goods order detail screen, use one-letter method names throughout: binding is `a`, view lookup is `b`, the type check is `a` again, the click callback is `a`, and unbinding is `a`. Nobody can read these classes or step through them in a debugger without guessing which `a` is meant. This matters most when a required view is missing or a click does nothing. The binders should read with descriptive method names that say what each call does. Binding, click forwarding and unbinding must behave exactly as they do today.

Today this binder's `a(finder, target, source)` creates the unbinder and then resolves each field view in two steps. It calls `finder.b(source, id, description)` to get the view, then `finder.a(view, id, description)`, whose result is thrown away, before casting into the target's field. Six views also get a `DebouncingOnClickListener` whose overridden `a(View)` forwards to `target.onViewClicked`. Those are `btn` plus the five field-less views: camera, type, location, service type and area. The unbinder keeps those views, and its `a()` throws "Bindings already cleared." when `target` is already null.

The trouble is that `a` means four different things across four types: the binder entry point, the finder's type check, the click hook and the unbind call. `b` gives no hint that it throws when a view is missing. I want each name to state its contract. `bind` is the entry point. `findRequiredView` is the lookup that fails loudly. `castView` is the checked cast. `doClick` is the debounced callback. `unbind` is the teardown.

A rename touches more than this file. These methods override or call members of `ViewBinder`, `Finder`, `DebouncingOnClickListener` and the unbinder base type. Those declarations probably need the same names, and I still need to confirm where each one lives. The other generated binders need the same treatment. The service-remind detail, customer settlement and organization person home binders all follow the same pattern. A binder left on the old names would stop overriding anything and fail to compile. That is a useful check, because every `@Override` on `bind`, `doClick` and `unbind` makes the compiler flag any mismatch. Any hand-written caller that invokes the old `a(...)` to bind or unbind also needs a look.

I considered keeping the short names and adding comments, or adding descriptive wrappers that delegate to `a` and `b`. Comments do nothing for stack traces. Wrappers leave two names for each operation, and some binders would keep calling the old ones. Renaming at the source, consistently, leaves a single vocabulary. I am deliberately not changing behaviour here. The discarded `castView` result and the explicit cast that follows stay as they are. The debouncing, the description strings ("field 'btn' and method 'onViewClicked'" and so on) and the double-unbind check all stay identical. The existing comments about `btn` and the five field-less click views still hold.

The edge cases are the ones the names now advertise. A missing id must still make `findRequiredView` throw with the same description text. A view of the wrong type must still fail at the cast. Unbinding twice must still throw `IllegalStateException`. Rapid repeat taps on submit must still be dropped by the debouncing listener, on top of the activity's `isNotRapidClick` check.

A test should bind this activity against a layout and assert that every field is non-null and has the expected type. It should click each of the six click views and check that `onViewClicked` receives that view. It should call `unbind` and check that the listeners are cleared, then call it again and check that it throws "Bindings already cleared." A layout missing one required id should make binding fail with a message naming that field.